In the Wi-Fi hotspot password dialog, the WEP/WPA flag carries over from a previously chosen network when the new hotspot's security is unknown. Cancelling the dialog also wipes a password already entered for the selected hotspot. Both should behave correctly per hotspot.

Right now the method that builds the password dialog for a hotspot at `index` sets `mPwdIsForWep` only when `mSecurite` is non-null. If the hotspot reports no security string, the field keeps whatever value the last hotspot left there. A user who first picks a WEP network and then one with null security would get the WEP handling by mistake. I'll assign the flag every time, as false unless the security is non-null and equals "WEP" ignoring case. That matches the comment that the other case is WPA or equivalent. I'm not keeping the guarded form with a separate reset, because a single expression is clearer.

The dialog's cancel handler clears `mSidPwd` unconditionally. That throws away the stored password of a hotspot that is already selected (`mSelectedHotspot >= 0`) whenever the user just backs out. I'll clear it only when nothing is selected. A test should open the dialog for a null-security hotspot after a WEP one and check that the flag is false. It should also cancel with and without a selection and check whether `mSidPwd` is kept.